The go-live test that starts a live over from the repeat screen waits a fixed 1.5 seconds after the old live ends, hoping its stop has reached the server before the new live begins. On a slow machine that guess can be too short, and on a fast one it wastes time. The test should wait exactly until the server has answered the old live's stop, then continue.

Right now, after the start-over click and the old live's end page opens, GoLiveTest sleeps for 1500 ms. It assumes the old live's noticeLiveStop request has been answered by then, and only then taps txt_start_live for the new room. If the stop arrives after the new live begins, the server could end or confuse the new live, so the test can flake. If it arrives early, the sleep is just lost time. The other tests in this set drop most of their sleeps the same way: they count log entries before an action, then wait for that count to rise.

I'll read AppServer.answered("noticeLiveStop") before the start-over click, since the stop could be answered while the end page is still opening. Then I'll replace the sleep with an await until the count passes that starting value. Counting from a baseline matters because earlier steps in the same test may already have stopped a live. AppServer needs its import here. I should probably check that answered counts replies already sent, not requests received, and that the default await timeout is long enough. The test then pins down that the new live starts only after the old stop has been answered.